The older marker flow in business/Moment cannot build a MomentMarkerView the way it needs to. It needs a plain marker in either small or large size, with the hot and welcome badges switched on later from that flow's own data. Today the view offers no way to do this, so that flow cannot use it.

Right now MomentMarkerView only picks small versus large inside the gridMarker-driven method, and per its own comment gridMarker is set only by the four-argument constructor. With the one-argument constructor the else branch shows the large layout. Nothing toggles iv_hot or iv_welcome from outside. The Moment caller has a size flag and later learns whether the moment is hot or new, not a gridMarker. So I'll add a two-argument constructor that chains to this(context) and, when isSmall, hides rl_wrap and shows rl_marker_small. I'll also add setMarkerHot and showWelcome, which set the mipmap resources and visibility. I'm not routing through the gridMarker path, because that would mean inventing a fake grid object.

setMarkerHot must hide the badge when the value is false, since markers may be reused. showWelcome only ever shows it. I should confirm that the base constructor leaves both badges hidden by default, and update the Moment callers, which probably also use the new image cache. Tests should check which layout is visible for each size and the visibility of the hot badge in both states.